Several screens attach live database listeners in onCreate and each tries to detach them by hand in onDestroy. This is repetitive and easy to get wrong. In the villages screen, for example, the listeners are attached to `villagesQuery` but detached through `mbase`, which may not remove them. I want every live listener an activity attaches to be reliably detached when the activity is destroyed, without each screen keeping its own fields and cleanup code.

Today the activity keeps `villagesCountListener` and `villagesSpinnerListener`, both returned by `villagesQuery.addValueEventListener`. `onDestroy` then calls `mbase.removeEventListener` on each. Firebase matches removal against the location and query the listener was registered on. If `villagesQuery` is an ordered or filtered query rather than `mbase` itself, those calls probably do nothing, and the callbacks keep firing and touching views after the activity is gone. The same pattern repeats in many screens: FreeSpins, Sets, Quests, CardsList, PuzzlePlay, AdminInformation and Speeder's help listener. Each has a field, an override and a chance to pair the wrong reference. Fixing each call site in place would keep that fragility. So I'd rather give the base activity one way to attach a value listener that remembers the exact Query it was attached to and removes it from that same Query when the activity is destroyed. Then the per-activity fields and removal lines can go. Speeder's `countListener` still has manual removal, and I'll leave that for now.

The base teardown only runs if subclasses call `super.onDestroy()`. This one does, after stopping the adapter, but every converted activity still needs a look on that point. A test should check three things. The listener is removed from the same Query it was added on. Both listeners on `villagesQuery` are removed, not just one. And no callback reaches the activity after destroy.